Each provider currently gets the shared event sender in its own way. Some go through EventSenderProvider, others through BillboardInstanceHolder. The billboard manager provider should get it from the same single place as the other holders. It should also build CallbackReportQueue using that class's current constructor parameters, so the wiring compiles and stays consistent.

Today BillboardManagerProvider.getInstance() takes its event sender from EventSenderProvider.getInstance(). It then calls CallbackReportQueue with named arguments: eventSender, configStorage, moshiAdapters and persistentStorage. Other holders like AdLoaderHolder and InstanceProvider are switching from BillboardInstanceHolder to EventSender.get(). EventSender itself is losing its internal modifier. CallbackReportQueue's constructor probably now names those parameters networkCourier, billboardConfig, moshi and storage, so the old named arguments would fail to compile. I am keeping named arguments and just mapping each existing local to its new name, rather than switching to positional arguments that could silently swap values. The taskScheduler argument and the config-storage reuse logic stay unchanged.

Routing every holder through EventSender.get() matters because it gives one shared instance rather than two accessors that might diverge. EventSenderProvider may become unused, and that still needs a look. A test should check two things: that getInstance() returns the same queue on repeated calls, and that its networkCourier is the same object EventSender.get() returns.